Several methods in the codebase copy a value into a local variable only to return it, or to pass it on unchanged. Examples are the parameter setter, the Blowfish encrypt/decrypt helpers and the HTTP fetch helpers. This clutters the code and triggers static-analysis warnings. The methods should return or use values directly, with behaviour left exactly as it is.

In ParameterSet, setParam copies value into qvalue and then stores qvalue in the section's Hashtable. Nothing ever changes qvalue, so it is only an alias. The encrypt helper keeps the result of cipher.doFinal in enc just to return it. The decrypt helper does the same with the int from parseQueryString. I can drop each temporary and put value straight into the map, return cipher.doFinal(binStr) directly, and return parseQueryString(...) on the UTF-8 decoded string. Call order and exception flow stay the same, and the try/catch that rethrows remains. I am not merging the dec variable in the decrypt path into the call, because it keeps the decode step readable.

The same pattern shows up elsewhere. In HttpFetcher, fetchText, fetchBytes, postForm and postBytes start a local at null, assign it and return it. In SearchUsers, a date-formatting method formats into a String and returns it. I'll tidy those the same way, keeping the null check and the "ISO-8859-1" charset. This is a pure refactor. The existing tests on parameter round-tripping and on encrypting then decrypting should pass unchanged, and there is no new behaviour to pin down.